Screen fragments use inconsistent names for the same base-screen hooks: some use setupToolbar, others something else, and bottom-bar visibility is variously a property or isBottomNavShown. This credit broker invite screen should follow the unified base-screen API so it compiles and behaves like the others.

Right now the credit broker invite screen calls setupToolbar() in onViewCreated and overrides isBottomNavShown() to return bottomNavShown. Nothing ever sets that field to true, so the screen always reports its bottom bar as hidden. Across the app, fragments are being moved onto one set of base hooks. Bottom-bar visibility becomes an overridable isBottomBarShown() function, replacing the mix of showBottomNavigation, isBottomBarShown and bottomNavigationVisible properties and the isNavigationVisible() function. Toolbar setup becomes setupToolbarNavigation(). This fragment has to follow that, or it stops overriding the base hook and breaks the build.

The change here is only a rename. I keep the private bottomNavShown field and its false value, so the reported visibility stays the same, and I update the KDoc so it names the new hook. setTitle and the bFill click handler stay as they are. The base class for this screen probably needs a check that it now declares isBottomBarShown and setupToolbarNavigation. A test should confirm the screen still reports the bottom bar hidden and that the toolbar navigation is still set up.